The point history screen's adapter picks view holders by matching on the bare numbers 0, 1 and 2, with only a comment saying these mean history row, section header and loading row. If the shared recycler view component ever numbers its row types differently, this screen would quietly show the wrong rows. The mapping should follow the component's own definitions so the two stay in step.

In PointHistoryFragment, the adapter's view-holder factory switches on viewType: 0 builds a RewardPointsHistoryViewHolder, 1 builds a RewardPointsHistoryHeaderViewHolder, 2 builds a RowListLoadingViewHolder, and anything else falls to the else branch. The only link between those numbers and their meaning is an inline comment. The view types are probably produced by SSHeaderLoadingRecyclerViewAdapter in the UI component module, so if that adapter's numbering changes, this fragment breaks with no compile error.

UIComponentConstant in that module has ROW_TYPE_CONTENT, ROW_TYPE_HEADER and ROW_TYPE_LOADING, so I'll import it and match on those, then drop the comment. I'm referencing the shared constants rather than declaring local ones because local copies could drift just like the literals. I still need to confirm they really equal 0, 1 and 2 and are compile-time constants that can serve as when branches; otherwise either behaviour shifts or the code won't compile. The else branch stays as it is. A test should check that each constant produces the matching view holder class.